PositioningCore calls androidx libraries through short, unreadable names such as n0_2.a, .b, .e, .d and ProcessLifecycleOwner.l(), instead of the real public Room and lifecycle APIs. These names do not match the library classes we build against, so the code is hard to follow and probably breaks when the dependencies are built in normally. The code should use the documented API names and behave exactly as it does now.

Right now the database is built through n0_2.a(context, AppDatabase.class, name), followed by .b(migration), .e() and .d(). The lifecycle observer is added and removed with ProcessLifecycleOwner.l().getLifecycle().a(...) and .d(...). Reading the call order against Room's builder, these are the database builder, addMigrations, fallbackToDestructiveMigration and build. On the lifecycle side they are get(), addObserver and removeObserver. I'll switch to those names and keep the same order, so the database name, the single migration and the destructive fallback all stay as they are. The name argument is still the LabeledTimestamp.xorDecode("") value, and I'll leave it alone.

Only the names change here; this file has no logic change. Other code has the same problem and changes in the same pass: ServerClient's OkHttp calls and the open delegate, which should extend RoomOpenHelper.Delegate. The delegate can't reach RoomDatabase's protected members, so AppDatabase_Impl needs package-level accessors for the callbacks, the database and invalidation-tracker setup. I should still check that the remaining call sites compile against the real artifacts. A test should open the database through PositioningCore's setup and confirm the migration runs. It should also check that an unknown schema version falls back to a destructive rebuild, and that the app observer is registered and then removed again on ProcessLifecycleOwner.